When the log folder is found, the rotating file logger is only enabled if external storage is unavailable, so logs are silently dropped on most devices. Also, after the service instance is created and started, it is marked as stopped. File logging should always work, and the service state should be accurate.

Right now, once `folderFound` is true, the code sets `SdkUtils.logToFile = true` and builds a `RotatingFileLogger` with a 1 MiB rotation limit. It then calls `setEnabled(!StorageUtils.isExternalStorageAvailable())`. That inverted check means the logger is disabled exactly when external storage exists, which is the usual case. Since the folder has already been found and `logToFile` is on, I'll enable the logger unconditionally rather than flip the negation. Keeping a storage check would tie logging to a condition the folder lookup already covers. Whether that lookup ever depends on external storage still needs a look.

In the service bootstrap, the branch that attaches the context, calls `onStartCommand` and stores `serviceInstance` ends with `isApiServiceStopped = true`. That contradicts what just happened, and the else branch already sets it to false. Setting it to false there fixes it. A test should check the flag is false after startup and that log output reaches the file when external storage is available.